When track details for an item cannot be looked up, the track info dialog should still open with the item's title and description. The other fields should be blank, the view should be scrolled to the top, and no earlier lookup should still be pending.

Today this runnable first removes dialog 3. It then calls `access$5300` and `access$5500`, fills the track info fields from the item, calls `access$5100`, sets `trackInfoDialogShown` and shows dialog 2. The sibling callback in `Audio522060$17` makes the same calls, but it calls `access$5500` last, after setting `trackInfoDialogShown`. What those numbered calls reset is unclear from their names, and the activity probably tracks the dialog as `showingTrackInfo` now. I'll write the resets out directly in both callbacks: `trackInfoTask` and `pendingTrackItem` set to null, `trackInfoShoutcast` cleared, `trackInfoScrollY` set to 0, and `showingTrackInfo` set to true. The activity's fields need a look to confirm that these are the names it reads.

Order matters little here. Nothing reads the shoutcast field before `showDialog(2)`, so clearing it early is fine. A test should run this path after an earlier lookup has left state behind. It should check that dialog 2 opens with the item's title and description, that artist, album, year, comment and shoutcast are empty, that scroll is 0, and that no task or pending item remains.